ZallaRioComponent and its loading placeholder still read spacing and text styles through the old `compose.getDimens()` and `compose.getTypography()` accessors. The rest of the UI is moving to the shared design-system accessors in `be.lorvonix.ui.compose`, so this screen stays tied to an API that is being retired and could drift from the shared theme values. Move this component onto the shared `dimens` and `typography` accessors. Padding, spacing, skeleton sizes and title/body styles must stay exactly as they are, and nothing the user sees should change.

Right now the component calls `getDimens()` and `getTypography()` from the `compose` package wherever it needs a spacing value or a text style. That covers the default `values` parameter, which builds `PaddingValues(horizontalPadding, defaultPadding)`. It also covers the title block's start and bottom padding and its `sectionTitleStyle` and `bodyStyle`, the spacer heights `titleSpacing` and `bannerSpacing`, and the banner's `defaultPadding`. In the loading state it covers the skeleton text line's height, width and horizontal padding. Every one of these is a fresh function call to a legacy accessor. The need is only to consolidate on the shared theme API, `be.lorvonix.ui.compose.dimens` and `.typography`. Nothing is broken today.

I am keeping the change to a mechanical swap: replace each `getDimens().x` with `dimens.x` and each `getTypography().y` with `typography.y`, using the same property names. That keeps the values identical, provided the new accessors expose the same fields. I still need to check that `horizontalPadding`, `defaultPadding`, `sectionTitleBottomPadding`, `titleSpacing`, `bannerSpacing`, `skeletonTextHeight`, `skeletonTextWidth`, `sectionTitleStyle` and `bodyStyle` exist on them with the same meaning. I considered hoisting the dimens into a local val, or passing them in as parameters. That would add churn and move away from how other screens read the theme, so I am not doing it.

One edge case is the default parameter `values`. It is evaluated inside the composable's call scope. If `dimens` is a `@Composable` getter reading a CompositionLocal, that still works in a default argument of a composable. If it is a plain top-level val, it also works, but then it probably does not respond to theme overrides. I should confirm which kind it is. The loading composable is private and uses `dimens` directly, so the same import serves it. The odd `Column(modifier = Modifier)` and the comment saying the passed modifier goes to the children separately stay as they are. Both are outside this migration.

Other files still import `compose.getDimens`/`getTypography` and need the same migration. Once nothing uses the old accessors they can be removed. A screenshot or layout test of both the loaded state, with and without a discounted banner, and the loading skeleton should show pixel-identical padding, spacing and text styles before and after. A compile check should confirm that no references to the old accessors remain.